When a user picks a file whose name contains a space, such as a scanned document, the bridge does not reliably report its real name to the page or serve it back intact. The page should receive the exact name, and the upload URL should return the file's bytes.

The current bridge test picks a file named "photo.jpg" from the stub Gallery provider. It then waits for "fileuploaddone" and checks two things: that the name in argument 3 matches, and that fetching argument 2 with OkHttp returns the original bytes. A name with no spaces or special characters passes through any naive path handling unchanged, so the test never checks that the name is escaped when it goes into the served URL and unescaped when it is reported back. The fix probably lives in the code that builds the upload URL or resolves the picked file's display name. That code still needs a look to see exactly where a space breaks.

I am not adding a separate test. I am renaming the fixture to "licence scan.jpg", so the existing end-to-end path covers the case. The test should pin down that the announced name is the literal, unencoded string with its space. It should also check that the URL is valid enough for OkHttp to fetch the exact bytes. Other characters such as "%", "#" or non-ASCII letters would be worth covering later.